The referral screen's third glass card, the one showing the referral link and reward rate, is drawn by a `ReferralLinkCard` composable in the sections package. That duplicates the referral content drawing used elsewhere. The card should be rendered by the shared referral content so all referral cards come from one place and look the same.

In ScreenLambda's referral branch, the first two GlassCards already wrap `ReferralCardContent(0, …)` and `ReferralCardContent(1, …)`. The third wraps `sections.ReferralLinkCard(refData, 2)`, a separate implementation of the same referral content. The K3 `a_2` doc says the whole-percentage reward rate is shown by `ReferralContentLambda`, which confirms the two paths overlap. I will point that third card at `app.ui3.ReferralContentLambda(refData, 2)` and swap the import.

I keep the same arguments, the same group key 620835393, and the same GlassCard flags, so composition identity and layout don't shift. The other option is to reuse `ReferralCardContent` with a new variant, but that one takes a Context and draws the code and link cards. `ReferralContentLambda` is the type the reward-rate helper already names. I also need to check whether anything else still imports `sections.ReferralLinkCard` before removing it. A test should confirm the third card still shows the rate as a whole percentage like "10%".